The notification interaction event still names its screen through the GA4-specific screen type. The other events are moving to a shared, tool-neutral analytics screen model, so this event should use it too. That keeps screen naming consistent across events and less tied to GA4.

NotificationInteractionEvent pins its page to a SimplePage whose screen is OUTSIDE_OF_APP, whatever the constructor arguments are. That value comes from the GA4-specific Ga4Screen. SearchResultScreenEvent and the new search results route already import AnalyticsScreen from the common analytics model package for their screens. So the job here is to point this event at AnalyticsScreen.OUTSIDE_OF_APP, swap the import, and leave the event name and the fixed-page behaviour as they are. I probably should not try to fix every call site at once. The bundle helpers still take a Ga4Screen for lastScreen, so that bridge still needs a look.

I also need to confirm that AnalyticsScreen defines OUTSIDE_OF_APP and that SimplePage accepts an AnalyticsScreen. A test should check that the page stays OUTSIDE_OF_APP for any arguments and that the bundle's screen name and content group match what they were before.